Every place that posts work to the shared main-thread handler has to cast `AppConstants.mainHandler.getValue()` back to `Handler` first. The casts are noisy, repeated in many classes, and hide mistakes from the compiler. Callers should get a `Handler` straight from the shared value, with no casts.

In `PreviewResetTask`, the invoke method builds a `ResetViewTask` with a delay fixed at -1L. So the `delay <= 0L` branch always runs and posts the task right away; the `postDelayed` branch is unreachable. Both branches cast the result of `AppConstants.mainHandler.getValue()` to `Handler`, and that cast is the only reason this file imports `android.os.Handler`. The same pattern appears in many other action and task classes. The likely cause is that `mainHandler` exposes its value through an untyped lazy holder.

I'll drop the casts and the import here, and make the same edit at the other sites. I'm not touching the delay logic, even though the else branch is dead. That would be a separate change, and the branch may matter if the delay ever becomes a real parameter.

This only compiles if `mainHandler`'s `getValue()` returns a `Handler` type. I still need to check its declaration and make it typed if it isn't. Behaviour should not change, so a test only needs to confirm that the reset task is still posted to the main handler immediately.